The parental controls screen builds several local strings that describe values, such as hasSubAccounts and the sub and primary movie and TV ratings. Nothing ever reads or logs these strings. They add clutter and needless string work, so they should go, and the screen's behaviour should stay the same.

In ParentalControlsMaintenance, a local subAccountsLog is concatenated from hasSubAccounts right after it is read from PreferenceStore. Later, subMovieLog, subTvLog, primaryMovieLog and primaryTvLog are built from the ratings returned by parentalSettings. None of these locals is passed anywhere, so they look like leftovers from logging calls that were taken out. I'll delete the five declarations. The values they were built from stay in place: hasSubAccounts and the four rating strings are still read, and the ratings still feed the TextUtils.isEmpty checks and setText calls. Deleting the locals does not change how the screen behaves.

I could bring back real logging behind a debug flag. But nothing asked for these diagnostics, so removing the dead strings is simpler. The same cleanup applies to SettingsDetailFragment, SignInView and LoginUtils, which build similar unused log strings. A test only needs to confirm that rating labels still populate for non-empty values and keep their layout text for empty ones.